The stocktake "enter counted quantity" dialog is backed by a layout and binding class with the meaningless name fl_container_1 / FlContainer1Binding. Nothing in the name says what the screen is, so anyone reading the stocktake detail code has to open the XML to learn that it is the count-entry dialog. The layout and its binding should get a descriptive name that says it is the stocktake count dialog. How the dialog looks and behaves must not change.

DetailLoadCoroutine inflates the count dialog through FlContainer1Binding.inflate(activity.layoutInflater). It fills tvModalProduct and tvModalSpec, and addItemRow adds ItemCountInputBinding rows into binding.llContainer. The binding class is hand-written Java. Its own doc comment already calls it the dialog for entering counted stocktake quantities, and it inflates R.layout.fl_container_1. The name gives no hint of any of that. I'm renaming the layout resource to dialog_stocktake_count and the binding class to DialogStocktakeCountBinding. That keeps the usual pattern where the class name follows the layout name. Only renaming the class and keeping the old resource name would just move the confusion into the res folder.

The view IDs stay the same (tvModalProduct, tvModalSpec, tvModalHint, llContainer), so findViewById needs no changes. In this file I only need to swap the import, the inflate call, and the parameter type of addItemRow. Before finishing I still need to search the project for any other references to FlContainer1Binding or R.layout.fl_container_1 and update them, because a missed one will fail to compile. No logic changes. A compile plus a quick check is enough: open the count dialog on a stocktake detail, and confirm that the product, spec and per-location rows render as before and that nothing crashes on inflate.